The nickname view is cluttered with redundant casts: every toast call casts its message, whether a String callback argument or a string literal, to CharSequence before handing it to AppMedia.showToast or AppSync.showToast. The noise makes the success, error, validation and offline paths harder to read. The messages and behavior must stay exactly as they are; only the clutter should go.

Four toast calls in this view cast their argument to CharSequence. Two are in nickCallback, passing the String result from onSuccess and the String msg from onError. The other two are in the submit path: the invalid-nickname message shown when isValidNick fails, and the "请连接网络" message shown when AppCrash.isNetworkConnected returns false. A String already is a CharSequence, so the casts add nothing and I can drop them, leaving each call's argument, the order of calls and the control flow untouched.

The one thing to confirm is overload resolution. If AppMedia.showToast or AppSync.showToast had both a String and a CharSequence overload, removing the cast could send the call to a different method. I still need to check their declarations. If there is only a CharSequence parameter, the calls resolve exactly as before. AppState handling in onSuccess and the order of validation before the network check stay as they are. There is no new behavior to test; compiling and checking that each path still shows the same text is enough.